The channel drawer loads its logos from a full image address written into the home screen, on a different host from the API. When the backend moves, or is pointed elsewhere with the silotv.backend system property, the logos keep coming from the old place. They should follow the same backend address.

When HomeActivity binds a drawer row that isn't the "Logout" entry, it builds the Glide path by appending channelModel.getImageurl() to an absolute address fixed in that method. That address is not on the API's host, so it never moves with the backend. Apiurl already has IMAGE_BASE_URL. I am deriving it, together with BASE_URL, from a single HOST that reads the silotv.backend property, so the cleanest fix is to use that constant here. I'll also switch the ApiManager calls off their own literals onto the Apiurl endpoints, so no request carries its own host.

This does change where images are fetched from. The logos will now come from the backend host's assets path, so I need to check that they are actually served there. A null getImageurl() still produces a path ending in "null", as it does today. The Logout row still skips image loading.

A test should pin down that, with silotv.backend set, the image path begins with that host followed by the images path.